Picking a gallery picture for the profile avatar damages the user's own photo. After cropping, the app writes the square crop back over the original gallery file, so the picture in the phone's gallery is lost. Taking a photo with the camera has a separate problem. If the photo is taken with the phone turned, the cropper receives it sideways and the avatar comes out rotated. Both flows should crop into the app's own file and leave the picked picture as it was. A turned camera photo should reach the cropper upright.

In `ProfileDialog`'s camera branch, the `onComplete` callback runs after the capture has been converted into an upright copy at `tempUri[0]`. If that Uri is non-null, it calls `executeCroppedImage(mCurrentPhotoPath)`, which is the original capture file. So the conversion work is thrown away. The cropper opens the raw file, whose EXIF orientation probably does not apply, and a photo taken turned is cropped sideways. The code comment even says the crop gets the original path and not `tempUri`, but that is exactly the wrong input.

The gallery branch has the opposite mix-up. It resolves `realPathFromURI`, falling back to the Uri's own path, and then sets `mCurrentPhotoPath = realPathFromURI` before cropping. `mCurrentPhotoPath` is the working file that `setImageProfile` writes the crop into. As a result, the user's gallery picture is rewritten with the 300×300 crop. The source of the crop and the destination of the result are the same file, and that is the bug.

The fix is to keep source and destination separate in both flows. For the camera, I pass `tempUri[0].getPath()` to `executeCroppedImage`, so the cropper reads the upright copy. The existing null check still shows `message_wrong_image` when the conversion failed. For the gallery, I keep `realPathFromURI` as the crop source and point `mCurrentPhotoPath` at a fresh file from `Utils.createImageFile()` in the app's image folder. Another option is to copy the gallery picture into the app folder first and crop the copy. That costs an extra file copy and changes nothing about what the cropper sees, so pointing only the working path at a new file is simpler. It also matches what the camera flow already does. The fallback where `realPathFromURI` is null and the Uri path is null too is unchanged. `createImageFile` can throw, but that lands in the existing catch and shows `error_selecting_file`.

In the test class, the gallery steps in the existing profile test become a `pickFromGallery(profile, picture)` helper. The steps are: tap the avatar, choose gallery, feed back a file Uri, run `CropImageActivity` on the crop intent, hand its result back, and wait for a `RoundedBitmapDrawable`. That test's upload check of 300×300 stays as it is. A new test picks a 400×300 picture through the same helper and then reads the original file again. It must still be 400×300, which only holds if the crop went elsewhere.

The camera test has to create the capture itself. I take the intent started after tapping the camera option, read its `MediaStore.EXTRA_OUTPUT` Uri, and write a 400×300 JPEG under `Utils.getAlbumStorageDir(Constants.IMAGE_FOLDER)` with that last path segment. Then I set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface` and return `RESULT_OK` with no data. The conversion is asynchronous, so I idle until another activity is started. I then read the file named by that intent's "Path" extra, which is probably what `executeCroppedImage` puts in the crop intent, and that should be confirmed. The image must be 300 wide and 400 tall. With the current code it would still be 400×300.

The camera test depends on the EXIF rotation being applied by the conversion step that fills `tempUri`. If Robolectric's `ExifInterface` does not round-trip the tag, the camera test would fail for a reason unrelated to this fix, so I will check that first. I should also confirm that nothing else relies on `mCurrentPhotoPath` pointing at the gallery file after a pick.